The interface the portfolio model uses for its sort configuration has a vague name, DataSource2, and its accessor, getSource(), hides what it returns: the sort order. Anyone reading the sorting code in the portfolio model, the sort button handler or the tests has to guess what a "source" is. The interface and its accessor should have names that say they describe sort settings and a sort order, with no change in behaviour.

Right now PortfolioModel keeps a DataSource2 field and reads getSource() in three places. It compares it with SortOrder.NoSort to decide whether each section keeps its group's own symbol order. It compares it with SortOrder.Asc to choose between the ascending and descending ratio comparators when isReady() is true, and between the name comparators when it is not. The logic is fine. Only the names mislead, and the comment even says "Any source other than Asc" while it means sort order. I'll add a SortSettings interface in app.data2 with getSortOrder() and isReady(). I'll point the field and setSortSettings at it and swap the three getSource() calls for getSortOrder(). Every comparison and branch stays exactly as it is.

I prefer a clean rename over keeping DataSource2 as a deprecated parent, because the implementers I know of can all switch over together. SortHandler moves to implement SortSettings and override getSortOrder(). The anonymous class in TradesMoveWithSymbolTest changes the same way. Other implementers or callers of DataSource2 still need a search so nothing is left on the old type. Once everything compiles, the existing test should pass unchanged in meaning. With NoSort and isReady() false, the rebuilt sections should still keep each group's own order. That test covers the rename end to end.